The ID-card check screen treats its ID-number input widget as an avatar picker. It declares and builds it under that type, and the comment says the picker reports through the callback. That reads as if the screen picks a picture when it actually takes ID-number keystrokes, and other screens use the same widget the same way. The screen should refer to the widget as an ID-number keyboard, matching the other screens. Touching the name field should be able to reach that keyboard, and the result panel should still show mismatches as before.

Today the activity holds an AvatarPicker in checkWidget. It is built with the activity, the ll_check layout and a CheckResultCallback, and its comment says it reports through that callback. idNumberText gets an IdNumberClickListener, and nameText gets a NameTouchListener that is handed the activity itself. The widget's job here is feeding keys into the ID field, so the AvatarPicker name misleads anyone reading it. The same name shows up in other activities that use the widget for ID entry, so I am changing the type across the project rather than only here.

I will declare and construct the widget as IdNumberKeyboard with the same arguments, the ll_check anchor and CheckResultCallback, and rewrite the comment to say the keys go through the callback into the ID field. NameTouchListener will take the keyboard directly instead of the activity. The listener probably only needs the widget, for example to dismiss it when the name field is touched, so passing the activity gave it more reach than it needs. That listener's constructor has to change to match, and so do the other activities that construct it.

showMismatchResult goes from private to final. Probably a helper class in the same package, likely the callback, now calls it directly, and that needs checking when I touch those classes. A test should check three things: tapping the ID field still brings up the keyboard anchored in ll_check, touching the name field reaches the same keyboard instance, and a mismatch still hides checkLayout and shows checkResultLayout with its message.